The video details comment header holder still extends an unclear base class, `com.a.a.e_2`, and overrides a `bind(View)` hook. Epoxy holders elsewhere in the project are being moved onto `com.airbnb.epoxy.EpoxyHolder` with its `bindView(View)` hook. This holder should follow the same convention so it stays consistent and keeps working with Epoxy.

Right now `VideoDetailsCommentHeaderHolder` extends `com.a.a.e_2` and overrides `bind(View itemView)`. That override runs ButterKnife over the holder and stores the item view's context. Its doc comment says `updateCommentCount` relies on this having run first. Other holders are converging on `com.airbnb.epoxy.EpoxyHolder` and its `bindView` hook: `BaseInfoHolder`, the content holders, and `VideoPlayHolder`. The unclear parent and method name leave this one out of step. So I switch the superclass to `EpoxyHolder` and rename the override to `bindView`, keeping the body as it is.

The ordering guarantee matters most here. If the hook name did not match what `EpoxyHolder` calls, `@Override` would fail at compile time. Without that check, `mCommentText` and `context` could stay null when `updateCommentCount` runs. I probably also need to check that whatever model creates this holder is typed against `EpoxyHolder`. A test should bind a real item view, then call `updateCommentCount` and confirm the text updates without a null dereference.